RefuelPresenter keeps its current refuel data in a private field named `refuelData5`. The numeric suffix says nothing about what the field holds. Readers have to work out how it relates to the public `refuelData` property. The field should get a name that says it is the stored value behind that property, with no change in behaviour.

The presenter has a private nullable `refuelData5` that backs the overridden `refuelData` property. The getter returns it. The setter assigns it, mirrors the transaction id into the `transactionId` observable (clearing it when the data is null), and then notifies data-binding observers. Nothing in the numbered name hints at that role. I want a name that reads as the stored backing value. I'm picking `storedRefuelData` over switching to a Kotlin `field` backing property. A backing property would be a bigger structural change, and it would be unclear whether other members of the class read the private field directly.

This is a pure rename inside the class, so only the declaration and the accessor bodies change. I still need to check the rest of the file for any other use of `refuelData5` and update it too. The same numbered-suffix cleanup is happening in the splash view model, the station repository and the station list view model. No new test is needed. The existing presenter tests should still show that setting null clears `transactionId`, and that setting data exposes its transaction id.